In the reservation list, the date text is formatted in the device's time zone while the time text is formatted in Europe/Amsterdam. Users in other zones can see a reservation's day that does not match its time near midnight. Both should show the Amsterdam date and time.

In the row's view setup, `sdfTime` gets the Europe/Amsterdam zone before it is used for the time text, and the comment says that zone applies whatever the device zone is. `sdf`, which formats `item.getReservationDate()` into `holder.date`, gets no zone at this point. So it probably keeps the device default. For someone outside Amsterdam, a reservation late in the evening or just after midnight can show the Amsterdam time next to the device-local day, one day off.

The smallest fix is to set the same zone on `sdf` right next to the `sdfTime` call and to widen the comment to cover both texts. Setting it here on every bind matches the existing pattern. It also holds even if something else touches `sdf` later, though setting it once where `sdf` is created would also work and is worth checking. The period stripping stays as is. A test should run with a non-Amsterdam default zone, bind a reservation near midnight Amsterdam time, and check that the date and time texts give the same Amsterdam day.